GameSummary carries leftover clutter. There is an unused private Context field and an explicit TimeSpentMeter cast when building each frame's pie chart, which forces an import used only for that cast. This is part of a wider cleanup of warnings and redundant code across the activities. The goal is to make the summary code tidier without changing what the screen shows.

GameSummary declares a private mContext field. It probably hides a field of the same name in BasicActivity, the way the one in GameActivity does, since GameActivity keeps calling mContext.getText after losing its own field. That hiding needs a check before I remove the field. When building each frame's PlayerTimePieChart, the code casts getSpliter().getGameMeter().get(i) to TimeSpentMeter before calling getSeries(). The cast only makes sense if that list is raw or typed loosely. I expect it now returns a list typed with TimeSpentMeter elements, the same way the casts to Player are being dropped around getOpponents() in NewGameActivity and OpponentListActivity. I need to confirm that signature before relying on it.

Once the cast is gone, the TimeSpentMeter import becomes unused, so I remove it too. Nothing about behaviour changes. Index i still reads the i-th game meter entry, so the existing requirement stands that the list has at least as many entries as the evolver has frames. A test, or simply opening the summary after a multi-frame game, should confirm that each frame still shows its line chart and pie chart with the same series and player names as before.